The second certificate chain validator does not work at all right now. Every extension identifier, usage name, message text and debug option name it relies on comes out as an empty string. As a result, the key usage, basic constraints, extended key usage and Netscape cert type checks cannot find what they look for. Debug output also appears even when javax.net.debug is unset. The validator should enforce the same TLS server and client constraints as the rest of the package, print its diagnostics only when asked, and still compile against the current name of its empty-chain array constant.

The class sets all its constants in a static initializer. Each one is produced by passing a literal through xorChars and then charsToString: the extended key usage, key usage and basic constraints OIDs, the client and server auth usage names, the Netscape cert type OID, the CA usage OID, the twenty entries of strings, and the option name given to Debug.getInstance. Every literal is currently empty, so every one of these fields is an empty string. The validation logic, the debug checks such as Debug.isOn(strings[10]), and the messages printed from strings[12] and strings[15] all therefore work on blanks.

The debug side is the most visible symptom. Debug.isOn lowercases the javax.net.debug property, defaulting to an empty string, and splits it on commas, colons or spaces. When the property is unset, that split yields a single empty token, so isOn("") matches it. That means Debug.getInstance("") returns a non-null Debug even when nobody asked for debugging. Every debug != null && Debug.isOn(strings[n]) guard then passes, and the validator prints blank lines and certificates on ordinary runs. The certificate checks fail too. A lookup of an extension under an empty OID probably either throws or finds nothing, so the constraint checks either reject every chain or quietly skip it. I need to confirm which in the code that consumes these fields.

The fix is to give each decode call its real encoded literal and keep the existing shape: the same xorChars and charsToString path, the same twenty-slot array assigned to strings, and netscapeCertTypeId still taken from NetscapeCertTypeExtension.NetscapeCertType_Id. I considered replacing the whole block with plain string constants, which is what the neighbouring ValidationContext does for its auth OIDs. But every use site indexes strings by position, so that would mean reworking the method bodies as well. Filling in the literals changes only the initializer, and the indexes used elsewhere stay valid as long as each entry lands in the slot its callers expect. I have to be careful about that ordering, and about escapes in the literals, since several contain control characters, quotes and backslashes that must survive Java string escaping exactly.

Separately, the successful return converts the chain list with list.toArray(EMPTY_CERT_ARRAY), but the empty X509Certificate array constant is now called EMPTY_CHAIN. The return has to use the new name or the class will not compile. The array is only a type hint for toArray, so the result is unchanged. I should also check for any other references to the old name in this file or its subclasses.

The edge cases to keep in mind are mostly about debugging. With the real option name in place, Debug.getInstance must return null when javax.net.debug is empty. It must return non-null when the property is "all" or names the option in any mix of case. The CertificateExpiredException branch and the chain-printing branch should print only under those conditions. The netscape cert type OID and the CA usage OID also need correct values, because a chain that carries a Netscape cert type extension must be judged by it rather than ignored.

For tests, the new CertChainValidatorTest already builds root, intermediate and server certificates with TestCertificate and runs both TYPE_COLLECTION and TYPE_PKIX. It should pin down several outcomes. A correct server chain must validate up to the trusted root. A leaf whose extendedKeyUsage or netscapeCertType lacks server auth must be rejected with CONSTRAINT_VIOLATION by the collection validator. An intermediate that exceeds its path length or lacks keyCertSign must be rejected. A chain without the root in reach must give NO_TRUSTED_ROOT. It is also worth asserting that nothing is written to standard output while javax.net.debug is unset.